The volume boost does not work with the new Media3 playback path. The loudness enhancer needs the audio session of the ExoPlayer inside the media session service, but that session is never made available to the code applying the gain. Volume gain should take effect on whatever is actually playing.

The media session service builds its ExoPlayer with default audio attributes and handling for audio becoming noisy. It then attaches a listener. The rest of the app reaches the service's player only through a MediaController. PlayerController.setVolumeGain builds a LoudnessEnhancer from PlayServiceModule.audioSessionId and returns early while that id is C.AUDIO_SESSION_ID_UNSET, so nothing currently supplies a real session. A controller-side Player cannot give me the service player's session id, so the service has to publish it. The simplest way is to write player.audioSessionId into PlayServiceModule right after build(), before the listener is set up, in the same process.

An edge case: if the gain is asked for before the service has created its player, the call does nothing and creates no enhancer yet. A later call then picks up the published id. Another edge case: the enhancer is cached, so if the service's player were rebuilt with a new session, the old enhancer would stay bound until releaseVolumeGain runs. That probably needs a look. A test should check that once the service is created, the session id is set, and that setVolumeGain then builds the enhancer on that session.